CustomActionBar has small code-quality warnings: a cast of the toolbar lookup to View that does nothing, and click handlers whose parameter is named arg0. The goal is to clear these lint complaints and make the listeners read clearly, with no change in behaviour.

In createCustomView, CustomActionBar looks up the toolbar with act.findViewById(R.id.toolbar) and casts the result to View before storing it in mCustomView. The cast adds nothing, because the call already returns a View. Lint and the IDE flag it as redundant. The anonymous View.OnClickListener implementations, on mMenuImage and on the two later listeners, name their parameter arg0. That name is meaningless, and the usual convention is v.

I am dropping the View cast only. The (TextView) casts on the child lookups stay, since those need the narrower type. I am renaming arg0 to v in all three onClick overrides. None of these bodies appear to read the parameter; they check mCallback. Even so, I will confirm that nothing refers to arg0 before I rename it. Behaviour stays the same, so existing tests of the callback paths are enough. At most, a test should confirm that clicking each view still invokes mCallback when it is set.